A navigation device built from the builder gives every feature it supports the same id. That id comes from the device type, so it reads like "AA:BB-NORMAL", or "AA:BB-null" when no type is set. Each feature should get its own id in the address-plus-feature-type form that storage uses, for example "AA:BB-NOTIFICATIONS". Then features can be told apart and will match stored entries.

Right now the builder's build step adds one PndFeature for each supported capability: notifications, data sharing, voice and PND info. Each one gets the id "$macAddress-$type", where type is the builder's NavigationDevice.Type. So a device supporting two features ends up with two features that share the same id. That id also has nothing to do with the feature it names, and it turns into "-null" when no type was given. The existing comment even documents this. Storage builds ids from the address and the feature type, so these ids probably never line up with what is persisted.

I'll build each id from the feature's own PndFeatureType, the same one already passed as that feature's type argument, and update the comment to match. I'm not deriving the id inside PndFeature itself, because its constructor already takes the id explicitly and other callers may depend on that. The TLV parser test that currently expects "AA:BB-NORMAL" twice should instead expect "AA:BB-NOTIFICATIONS" and "AA:BB-DATA_SHARING", which pins the distinct, type-based ids down.